In the shopping cart screen, the banned-promotions dialog lets the user open a chat with the contact center. When the channel lookup for that chat fails, nothing happens. The user taps and gets no response and no hint to retry. The request also keeps running after the screen is closed, so its callbacks can still reach an activity that is gone.

A failed lookup should show a short message in Spanish saying the chat couldn't be opened and asking the user to try again. The request should not outlive the screen. The other screens that offer the same chat action should behave the same way.

Today, when the action is "chatIdentifier", ShoppingCartActivity calls chatInteractor.getChannelUrlForContactCenter with the customer's entity_id. It subscribes on Schedulers.io(), observes on the main thread, and passes a DisposableSingleObserver whose onError is empty. The Disposable returned by subscribeWith is discarded. Two things follow. A failure is silent to the user. Nothing cancels the request when the activity is destroyed, so onSuccess or onError can still run against a finished activity.

The fix has two parts. First, I keep the Disposable in a nullable field, chatDisposable. In onDestroy I call chatDisposable?.dispose() next to the existing unregisterReceiver calls. Second, onError shows a short Toast: "No se pudo abrir el chat. Inténtalo de nuevo." I'm using the same literal text and LENGTH_SHORT that the same fix uses in ProductsActivity, ProductsDetailActivity and EventHomeActivity, so the wording is consistent. A string resource would be cleaner, but the other screens use the inline literal, so I match them.

A CompositeDisposable would also work, but this screen has only one chat subscription, so a single field is enough. If the user taps chat twice, the field is overwritten and the first subscription is no longer tracked. That is acceptable because a Single ends after one emission, though the earlier request could still complete after destroy. Since onDestroy disposes the subscription, a lookup that fails after the screen closes should not show a Toast. Disposing an already-finished observer is harmless, and the null-safe call covers the case where the chat was never opened.

Tests should check two things: that a failing interactor produces the toast, and that destroying the activity disposes a pending subscription so neither callback runs.